EditorJobsTest has its own private helper that builds an editor activity with the video path extra and runs it through setup. MediaFixture already has a start method that does the same thing but returns only the activity. Because the two are duplicated, the way tests pass the path can drift between them. The editor tests need the controller so they can destroy the screen. They should reuse the shared fixture's launch logic instead of keeping their own copy, with no change in test behaviour.

Right now EditorJobsTest defines a private open method. It calls Robolectric.buildActivity with an Intent that carries the "key" extra set to AppUtils.rootPath plus "source.mp4", then calls setup and returns the ActivityController. The two looping tests call it for each editor class. timeLabelStopsUpdatingOnceTheScreenIsDestroyed needs the controller so it can call destroy. MediaFixture.start builds the same Intent the same way but returns only get(), so the editor test cannot use it and carries a copy instead.

I'd rather split the fixture method than make start return the controller. Changing start would touch every existing caller that expects an Activity. So I add a protected launch(Class<T>, String) in MediaFixture that returns the set-up ActivityController<T>, and have start call launch(...).get(). Existing start callers keep the same behaviour, and the controller-based path lives in one place. The test then passes the video path explicitly, which also removes the hard-coded path inside the helper.

In EditorJobsTest I delete open and its Robolectric import, and replace both call sites with launch(editor.asSubclass(Activity.class), AppUtils.rootPath + "source.mp4"). The asSubclass call still yields a Class<? extends Activity>, and the generic launch should infer a captured type that fits ActivityController<? extends Activity>; I'll confirm that it compiles. The Intent stays identical, so these tests should pass as they do now. That is what I want to check: every editor still resolves its views, handles the play click and destroy, and the start-based tests stay green.